The recent-items repository types its visible-items flow as RecentItemsState. The quick-access repository merges this flow with the pinned items and consumes it under another state type. The flow should carry the state type that quick-access uses, so both sides agree and compile together.

Right now RecentItemsRepositoryImpl declares visibleItemsFlow as a DataFlow<RecentItemsState>. QuickAccessItemsRepositoryImpl reads it into a local, recentState, and passes that local with the pinnedItems flow into StaticHelpers.newQuad. The quick-access side is being moved to PinnedState and is dropping its RecentItemsState import. If the producer keeps the old type, the two declarations no longer match. So I am retyping the field as DataFlow<PinnedState> and swapping the import. I'm not keeping RecentItemsState as a bridge with a conversion, because that would just add a second type for the same data.

The constructor builds the flow through a raw DataFlow local. The compiler won't catch a mismatch there, so I need to check that the values it emits really are PinnedState instances. Otherwise the generic type is only a label. Any other reader of visibleItemsFlow, or any leftover use of RecentItemsState, probably needs a look too. A test should check that the merged quick-access snapshot still includes the visible recent items next to the pinned ones.